Localizing an application's software trees misses folders. When a tree that is not a folder, such as a text store, comes before a folder, the folder is looked up at the wrong index and its name is not applied. Folders two or more levels deep are never reached. Errors are also only printed, so callers believe the localization succeeded. All folders should be localized, and failures should reach the caller.

Today `setLocalizableProperties` walks `getSoftwareTrees()`, handles any `Metadata` tree, and advances `idx` for every tree, including ones it skips. The property keys for trees are indexed by folder position. So a leading non-folder tree, like the `TextStore` in the new Editor fixture, shifts every later folder's index, and "Main" is never matched. I am changing the filter to `Folder` and moving `idx++` inside that branch, so only folders count. Folder is probably a `Metadata` subtype, which would keep the existing `(Metadata)` cast valid, but I should confirm that. In `setSubTreeLocalizedProperties` the loop handles each child but never descends into it. Adding a recursive call there lets "Main.Reports.Monthly" be resolved. I am leaving that loop's per-child `idx` counting alone, because its comment ties it to `getSubTrees`. The recursion uses the `objName` captured before any rename, so nested keys still resolve against the old path.

The catch block currently swallows every exception. I will keep the stack trace but rethrow the exception as an `UnexpectedLocalizationException`, setting the cause through `initCause`. Partial changes are still not rolled back. I still need to check that the method's `throws` clause allows this exception. The test should fetch the Editor component, rename "Main" and "Main.Reports.Monthly", and then assert that the folder at position 1 is "Start" and its grandchild is "Weekly".